The change-password screen gives its old- and new-password fields and its submit button local names (qUser, qPsw, loginButton) that read like a login form. Anyone maintaining it has to guess which field is which. The names should say what the controls actually are, with no change in behaviour.

In ChangePasswordView's constructor, the view inflates its layout and looks up pswold_edittext and pswnew_edittext into locals called qUser and qPsw. It looks up the button under loginButton. Those names look copied from a login screen. qUser holds the old password and qPsw the new one, so passing them into PasswordSubmitListener in that order is easy to misread. I'll rename them to oldPasswordEdit, newPasswordEdit and submitButton. The argument order stays the same, so the listener gets exactly the same fields as before.

This is a rename only. The inflate call, the raw ID lookups and setTitleBar keep their values. I'm making the same kind of rename in ChangeUsernameView and in the dialog click listeners, so the naming matches across these screens. There's no logic to test. A quick check that the old field still reaches PasswordSubmitListener's first EditText slot and the new field its second is enough.